The accessor TabsActivity uses to expose the open vehicle's id is called getCurrentTicketId, which is misleading: it returns a vehicle id, not a ticket. Callers in the tab fragments and the tests should read naturally as fetching the current vehicle. The behaviour stays the same.

TabsActivity keeps the open vehicle's id in the static field vehcilevalue and returns it from getCurrentTicketId. The doc comment on that field even points readers to the accessor by that name. "Ticket" has nothing to do with this app's domain, so every caller reads wrongly. TabListFragment assigns the result to its vehcilevalue. FourFragment stores it in a field named tokenid, which is just as confusing, and also keeps an unused local cast of getActivity to TabsActivity.

I'm renaming the accessor to getCurrentVehicleId and updating the doc comment. I'm not keeping a deprecated alias, since all callers are inside the project. In FourFragment I'll rename tokenid to vehcilevalue to match the other fragment and drop the dead cast. The receiver's arg0 and arg1 parameters get proper names in passing. Every caller has to switch to the new name, including the assertions in VehicleScreenTest and ReminderTest. Those assertions should keep checking that opening a vehicle, whether directly or through a notification tap, exposes that vehicle's id.